The login-history screen no longer lines up with the libraries and shared helpers the app now builds against. The pull-to-refresh control's package has moved. Its short, unclear method names (M, S, w, B) don't match the refresh API the app uses. The router's login-redirect helper and the adapter's data-replacement method also go by different names now. The screen should compile again against the current refresh library, router and adapter. It should keep its behaviour: refresh on resume, no load-more, re-login on code 500713, and a full list replace on new data.

Today the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the control through terse calls. M(false) is probably "disable load more" and S{} is probably "set refresh listener". w() fires a refresh in onResume, and B() ends it in both onError and onSuccess. After the refresh ends, a 500713 is_success goes to Router.navigateToLogin and returns. Null data leaves the list untouched. Otherwise historyList is cleared, refilled and handed to adapter.setData.

The fix is a rename-only port. I switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and use setEnableLoadMore(false), setOnRefreshListener, autoRefresh() and finishRefresh(). For the redirect I use Router.jumpToLogin, the same name PersonalInfoModifyActivity now calls with the same three arguments. For the list update I use adapter.setNewData, which probably matches the current base adapter API. I need to confirm that LoginHistoryAdapter really exposes setNewData, that it takes the list, and that it replaces rather than appends. I'm not adding wrappers or aliases for the old names. Other screens are moving to the new names directly, so a shim would only keep the unclear names around.

The control flow stays the same. finishRefresh still runs first on both callbacks, so the spinner never hangs on a null bean or on the login redirect. Handing the same historyList instance to setNewData after clearing it needs a check, because some adapters copy or clear their argument. A test should pin down four things. Resuming starts a refresh. Errors and successes both end the refresh. Code 500713 opens login and leaves the rows as they are. Non-null data replaces the rows instead of appending.